On the new-password screen, a user who leaves both password fields blank, or fills them only with spaces, gets sent straight to registration with an empty password. The screen should refuse an empty password and prompt the user to enter one. It should do this before the two entries are compared.

Right now the click handler trims et_pwd into the pwd field and trims et_newPpwd into newpwd. The only check is pwd.equals(newpwd). Two blank fields, or two fields of only whitespace, trim to equal empty strings. The check passes, and mvpPresenter.register(mPhone, pwd, sms) runs with an empty password. The comment above the check already admits that empty fields count as matching. That is the gap.

The fix is an emptiness check on pwd placed ahead of the equality test. It shows a dialog through the existing showIosDialog with "请输入密码". Checking only pwd is enough: if pwd is non-empty and newpwd is empty, they differ and the mismatch dialog still appears. Because the check runs after trimming, whitespace-only input is rejected too. I'm not adding a length or strength rule here, since nothing in this handler defines one.

A test should pin down three cases: both fields blank or whitespace shows the prompt and makes no register call, mismatched non-empty input still shows the mismatch message, and matching non-empty input still calls register.